The profile screen observes the data-load success event and the savingState, but both handlers are empty bodies, and it never watches the user data at all. So the fields never fill in when the user is loaded and nothing changes after a load. The screen should show the current profile and refresh after a successful load.

Right now ProfileActivity observes viewModel.successEvent and viewModel.savingState, but both lambdas are empty. It never observes viewModel.user. Loaded profile data reaches the view model and stops there, so the rows never change. I want two paths. The first is the user LiveData, which carries the initial and updated profile. The second is the success event, which signals that a load finished. Both should go through the existing ProfileObserver with a distinct mode argument, 1 for user data and 2 for the success event. That keeps the rendering logic in one class, so I don't repeat it inline in the activity.

I still need to confirm what ProfileObserver does for each mode and what payload it expects. I also need to check that the user LiveData can emit null before the load and that the observer copes with that. savingState stays empty for now. A Robolectric test should open the profile screen from settings while logged in, wait for the user to load, and check that the displayed fields match the account's info.